The TrueOrFalsePicture fragment subcomponent has fallen out of step with the app component and the fragment it injects. It reads the app-level providers as if they were properties, asks for an IO dispatcher provider and an injector method under old names, and writes to fragment fields called `androidInjector` and `appTracker`. The sibling subcomponents (Pronunciation, WhatIsOnThePicture, ElviRen, ImageDescriptor) are being moved to the app component's current accessors and the fragments' current fields. This one has to move with them, or the graph stops compiling and the true-or-false picture exercise cannot be injected. Its provider wiring and initialization order must stay as they are.

Today `initialize` builds every factory from `appComponentImpl.getCrashlyticsProvider`, `appComponentImpl.getUserRepositoryProvider` and similar, all read as instance properties. The image descriptor factory also takes `appComponentImpl.provideIODispatcherProvider`. In `injectTrueOrFalsePictureFragment` the fragment's injector comes from `dispatchingAndroidInjectorOfObject()` and is assigned straight to `instance.androidInjector`. The email client provider's value is cast to `AppTracker` and stored in `instance.appTracker`. The sibling subcomponents are switching to one shared style, so these spellings will no longer line up with the app component or the fragment classes.

That style is static accessor functions on `AppComponentImpl` that take the component as an argument, such as `AppComponentImpl.getCrashlyticsProvider(appComponentImpl)`. The IO provider is now obtained through `getIoContextProvider`, and the injector method is `getDispatchingAndroidInjectorOfObject()`. The Android injector is set through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than by assigning the field directly. The tracker value now goes into a field named `viewModelFactory`. That is an unclear name for something cast to `AppTracker`, but it is what the other fragments in this change use. I am matching it here rather than renaming fields in this file on my own, because the fragment's real field names still need a look.

I could change only the calls that would fail to compile. I prefer to convert every app-component access in this class, because a mix of property reads and static calls in one initializer is exactly the drift that caused this. The Pronunciation subcomponent is converted in full too, so this keeps the two readable side by side. Going through the members injector also means this class no longer depends on how the `androidInjector` field is declared or exposed.

The order in `initialize` must not change. The comments spell out the constraints. `fragmentProvider` has to be assigned before the two module factories that read it. Those factories cast `audioPlayerViewModelImplProvider` to `PlaybackSessionFactory` and `expressionViewModelImplProvider` to `ExpressionItemViewModelProvider`, so the concrete types on those lines stay as they are. The image descriptor factory must come last, because it consumes `provideAudioPlayerViewModelProvider` and `provideExpressionViewModelProvider`, and reading them earlier would throw on an unset lateinit. `lessonSharedViewModelImplProvider` stays first since it does not touch the fragment. I only swap the argument expressions and keep the argument order of each factory. Swapping two providers of similar types would probably still compile and then inject the wrong thing.

Outside this file, `AppComponentImpl` has to expose each static accessor used here, including `getIoContextProvider` and `getSlowAudioPlaybackStrategyImplProvider`, plus the instance method `getDispatchingAndroidInjectorOfObject`. `TrueOrFalsePictureFragment` needs a `viewModelFactory` field whose type accepts an `AppTracker`. The injection lines that follow are left alone: the shared view model from `TrueOrFalsePictureActivityViewModelFactory`, the request manager from `ImageLoaderModule_ProvideRequestManagerFactory`, and the module-created fields. I should still confirm that those factory names still exist after the sibling renames, since WhatIsOnThePicture's shared-view-model factory method was renamed.

A test should build the subcomponent with a real fragment and call inject. It should check that `initialize` completes without a lateinit or cast failure, and that the Android injector is set. It should check that `viewModelFactory` holds the instance from the email client provider. It should also check that `sharedViewModel` and `requestManager` are non-null. A second check should confirm that the image descriptor provider yields a view model wired to the same fragment-scoped audio and expression view models that the module factories produce, so the order dependency stays pinned down.